Video durations in the message list come out wrong on devices whose time zone has a non-whole-hour offset from UTC. A 75-second clip, for example, can show a minute value shifted by the offset. The duration label should always read the true elapsed minutes and seconds, whatever time zone the device is in.

The view lazily builds a SimpleDateFormat with the "mm:ss" pattern and Locale.getDefault(), keeps it for later binds, and formats the duration seconds multiplied into milliseconds as if they were a Date. The formatter picks up the device's default time zone. So the millisecond count is treated as an instant after the epoch and rendered as local wall-clock time. In zones offset by whole hours only the hour shifts, and the pattern hides it. Zones with half-hour or 45-minute offsets push the minute field off, and the label is wrong.

The smallest fix is to pin the formatter's time zone to UTC when it is created, so the epoch-relative value is read as plain elapsed time. Computing minutes and seconds by hand would also work, but keeping the cached formatter leaves the rest of the code alone. Durations of an hour or more still wrap, because the pattern has no hour field. That is a separate limit I am leaving unchanged. A test should set the default zone to a non-whole-hour zone and check that 75 seconds formats as "01:15".